Our row-binding builders each look up required child views through their own project-local `ViewBinder` helper, and these live in different packages: `bindings`, `views`, `binding`, `viewbinding`, `viewlookup`. Some call it `findChildViewById` and others `findChildView`. This file, the ticket row binder, is one of them. Every one of these helpers does the same job the AndroidX view-binding library already does. I'd like all the binders, this one included, to use the standard library lookup, so the duplicates can go. Behaviour must not change: the same checks, in the same order, with the same failures.

TicketViewBinder inflates one of two layouts depending on the kind. Kind 0 is item_ticket: it looks up tv_ticket_status, then tv_ticket_subtitle, then tv_ticket_title, and builds an ItemTicketBinding around a ConstraintLayout root. Any other kind takes the notification path, which checks iv_ticket_notification_icon and then tv_ticket_notification_description. The icon only has to exist; just the root LinearLayout and the description end up in the binding. Every lookup goes through `bindings.ViewBinder.findChildViewById`. The other binders do the same through their own ViewBinder classes in other packages. That is needless duplication, and each helper could drift from the library's semantics.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. I keep the local variables i, i2, i3, i4 and i5 as they are, and I keep the lookup order. That way the first missing ID is still the one reported in the failure. I also leave the root casts to ConstraintLayout and LinearLayout unchanged. The library method returns null when a child is missing, the same contract the null checks here already rely on. I should still confirm that the old helper didn't do anything extra, such as searching the root itself differently. I prefer this over consolidating into one local helper, because a shared helper would just add another copy of what the library already provides.

Other binders need the same switch, including the referrals line, statement, country and contact factories. Each file's import has to change with it, and the callers of `findChildView` need the rename too. Once nothing references the old ViewBinder classes, they can probably be removed. The viewbinding artifact must be on the classpath, which I need to check. For tests, I'd inflate each layout and pin down two things: a binding is produced when every child is present, and when a child is missing, the error names the first missing ID in the stated order.